Screen-size helpers are split across two classes. ScreenUtils extends ScreenUtils3, and callers import one or the other with no clear reason. Screen height, status bar height and dimension lookups should come from a single ScreenUtils class, so that there is only one place to look and the duplicate class can eventually go away.

Today BasePopupWindow2 imports ScreenUtils3. When the anchor's context is an Activity, it calls initScreenSize and then getScreenHeight. Otherwise it falls back to the anchor's display metrics. ScreenUtils only reaches these helpers by inheriting from ScreenUtils3. I am moving screen width and height, the status bar height, the dimension-to-pixel aliases and the window brightness setter into ScreenUtils itself and dropping the inheritance. Any call site that still names ScreenUtils3 then has to switch over. A subclass alias would keep both names alive, and that is the duplication this work is meant to remove.

Here the change is only the import plus the two calls, and the Activity/non-Activity branch stays as it is. In the new class, getScreenHeight reads Resources.getSystem(), so initScreenSize has no effect on its result. I should check that this returns the same value ScreenUtils3 gave before. Other callers, such as WalletMainActivity, UgcNeighbourView, ServiceTemplateHomeFragment and GuidePopupWindow, get the same rename. A build that still resolves every reference is the main check, plus a manual look at the popup's placement.